In the city distance screen, the distance result shows up instantly with no visual cue, so it is easy to miss that a new value has arrived after pressing convert. The result should appear with a gentle fade-in, giving clear feedback that the distance was just calculated.

ActivityCityDistance already imports Animation and apparently has a fadeAnimation field, but nothing in the setup code I'm touching assigns it before the views are wired up. Any later startAnimation call on distanceText would therefore get a null animation, or the effect simply never plays. The fix is to load the animation once during setup, right before convertButton, distanceText and the spinners are looked up, so it's ready by the time the button handler runs.

I'm using the platform's android.R.anim.fade_in through AnimationUtils.loadAnimation instead of writing a custom XML animation in res/anim. That avoids a new resource and matches the built-in look. Loading it once and reusing the instance is fine, because startAnimation restarts it on each tap. I still need to check that the convert handler actually calls distanceText.startAnimation(fadeAnimation) after setting the text. A test should confirm that fadeAnimation is non-null after onCreate and that pressing convert starts an animation on distanceText.